After the keyboard hides on the post edit-content screen, the bottom margin of the add-flag area goes back to 12 raw pixels instead of 12 dp. On high-density screens it looks much tighter than the fixed 12 dp top margin. It should match, consistently across devices.

changeScrollLayoutParams sets the top margin of mAddFlagContainer to ScreenUtils.dp2px(this, 12). It passes bottomMargin straight to setMargins, which takes pixels. On keyboard show, the caller passes the keyboard height, which is already in pixels. On hide, the call passes the literal 12, so the bottom margin becomes 12 px. On a dense screen that is a fraction of the intended 12 dp and does not match the top margin.

I'll keep the method's contract as it is, a pixel value, because the keyboard-show path relies on that. Converting inside the method would break it. The fix is to convert at the hide call site with ScreenUtils.dp2px(this, 12), and to update the comment so it says the hide value is 12 dp converted to pixels. A test should check that after the keyboard hides, the bottom margin equals the top margin on a device with density above 1.